On another user's profile, a pull-to-refresh or other clearing reload that starts while a page request is still running is silently dropped, so the list does not reload. A late response from the older request can also overwrite the refreshed list. Failed loads show the user nothing. A refresh should always run, stale results should be discarded, and failures should show an error toast.

Right now getVideosFeed calls clearPages when clear is true, then returns at once if isLoading is set. A refresh that comes while a page request is in flight resets the pages but never starts a new request. The old request then finishes and appends its page to the just-cleared list using state from before the refresh. The error branch resets isLoading and reads the message into a local that nothing ever uses, so failures give no feedback.

I want a clear to always start a request even while one is in flight, and the older one's success or failure to be ignored when it completes. Cancelling the old coroutine would need a handle from launchCoroutine, which I'm not sure it returns. So I'll use a counter: bump it on clear, capture it at launch, and return early on mismatch in both callbacks. That early return also leaves isLoading alone, since only the newer request owns it now. Non-clear calls still skip while loading. The error path will call showToast with the message, which may be null; I need to check that it accepts that. A test should check that a refresh during an in-flight load fires a second fetch, that the first response is discarded, and that only the current request's failure shows a toast.